The actor's movement input matches raw numeric key codes, so it is hard to tell which key sets which facing. The shared key constants cannot stand in yet because several carry the wrong values. The code should read in named keys, with movement behaving exactly as before.

Today the switch matches -4 and 54 to face 1, -3 and 52 to face 3, -2 and 56 to face 2, and -1 and 50 to face 0. Each branch calls setNextState(STATE_1), setFacing and resetInput. The battle screen and intro handlers use the same kind of literals. I would like to name these codes with the GameCanvas constants. The trouble is that some of those are mislabeled: keyFire holds -3, keyRight holds -7, keyLeft holds -4, and keyNine holds 56. Used as they stand, the names would mislead readers. So I am correcting those values and renaming keyZero, keyNine and keyEight to key0, key8 and key9 so the names match their codes.

Once that is done, every case label in Actor resolves to the same integer it has now. keyRight becomes -4, keyLeft -3, keyDown -2, keyUp -1, key2 50, key6 54 and key8 56. key4 is probably 52, but I still need to check it. The constants are static finals with literal initializers, so they are valid case labels. A test should confirm that every one of these eight keys still gives the same facing and STATE_1 transition as before.